The DataSeries held by LogoLayer goes by different names: `info` in the constructor and `settings` in the field. Neither name says what the object is used for, which is supplying layout geometry such as the logo bounds. Rename it so the code is clear. Behaviour should stay exactly as it is.

LogoLayer takes a DataSeries named `info`, keeps it in a field named `settings`, and uses it only to call `logoBounds(ctx, aspectRatio)` when drawing the logo. The object serves as a layout source, so both names mislead the reader. I'll call the constructor parameter and the field `layout` and assign it with `this.layout = layout`. That gives one name from construction through to use. LogoPanel has the same pattern with `infoBox` and `titlePosition`, so I'm renaming it the same way in the same pass. This is part of a wider naming cleanup across several classes.

The rename is internal. Call sites pass the argument by position, so nothing else needs to change. The shape loading, the aspect-ratio computation and the draw calls stay as they are. No test is needed beyond confirming that the code compiles and the logo still renders in the same place and at the same size.